NotificationPanel reads and writes capsule fields by raw position: field 10 of an entity capsule for its table name, field 4 of a token capsule for its column name, and field 8 of an available-column capsule for the token text. A reader cannot tell what these numbers mean, and if a capsule's field layout shifts, the panel quietly reads or writes the wrong field. The wanted outcome is that every field access in this panel names the field it means, and the NEW_/OLD_ token behaviour stays exactly as it is. Similar code elsewhere in the GUI is getting the same treatment.

The panel builds NEW_ and OLD_ tokens for a notification in two places. The first keeps only the TokenBoss.EntityNode entries whose entity capsule table, read with getFieldAt(10), equals notificationOnTable. The loop over the first initialNumTokens tokens reads each TokenCapsule's column with getFieldAt(4). When that column matches notificationOnColumn1 or notificationOnColumn2, the loop appends a NEW_ token. The second place copies an AvailableColumnCapsule twice and overwrites field 8 with a bracketed "[prefix.NEW_token]" or "[prefix.OLD_token]" string. Nothing is broken today. The problem is that 10, 4 and 8 are opaque, and they tie this panel to the internal field order of three capsule classes.

I plan to use the named field constants the capsule classes expose: EntityCapsule.TABLE_NAME, TokenCapsule.COLUMN_NAME and AvailableColumnCapsule.COLUMN_TOKEN. I still need to confirm each one holds the same index this code uses now. This needs a new import for EntityCapsule. TokenCapsule and AvailableColumnCapsule are already imported. Another option is to add typed getters such as getTableName() on each capsule. That would widen the capsule APIs, while constants keep the getFieldAt/setFieldAt style the rest of the GUI uses, and the sibling dialogs are being converted the same way. AvailableColumnCapsule already offers getColumnName, getToken and getTokenPrefix, but I see no setter for the token, so setFieldAt with a constant is the least intrusive choice.

The edge cases are about keeping behaviour identical. The String casts stay as they are. The comparison still calls equals on notificationOnTable and the column names, so a null field value still compares false rather than throwing. The loop bound stays initialNumTokens, which is read before the loop, so appended tokens are never rescanned. The only risk is a constant whose value differs from the old literal. That would silently change which field is read or overwritten.

A test should check that only entity nodes whose table matches are kept. It should check that NEW_ tokens are produced only for the two notified columns, and only from the original token set. It should also check that each matching available column gains exactly two copies whose token field reads "[prefix.NEW_token]" and "[prefix.OLD_token]".